The widget lambda class does not compile against the Jetpack Compose libraries it calls. Its locals hold the results of Compose calls such as the box and column measure-policy helpers, the alignment and arrangement getters, and the ComposeUiNode setter accessors, but they are declared with types like LayoutPolicy, ColumnPolicy, HorizontalAlign, VerticalArrangement and NodeSetter, which do not match what those calls return. Every local should carry the type the Compose API actually returns, so the class builds and stays consistent with the sibling composable files. Rendering and behaviour must not change.

Every Box and Column in WidgetLambda2 is emitted through the same sequence. It asks BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and pushes the policy, locals, key hash and modifier through the setters from ComposeUiNode.Companion via NodeUpdater.set, with NodeUpdater.reconcile applying ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The logic is fine. The trouble is the declared types of the locals that hold these values.

Those declarations use LayoutPolicy, ColumnPolicy, HorizontalAlign, VerticalArrangement and NodeSetter, and they type the reconcile callback as NodeUpdater, which is also the class whose static set and reconcile this code calls. I can't match these names to the types Compose exposes. Both measure-policy helpers return androidx.compose.ui.layout.MeasurePolicy. Alignment.Companion.getStart() returns Alignment.Horizontal, and Arrangement.INSTANCE.getTop() returns Arrangement.Vertical. The ComposeUiNode setter getters return plain Kotlin two-argument functions, so from Java they are Function2. The deactivated-node assertion is a one-argument function, so Function1. The local types disagree with the call results, and that keeps the file from compiling against the real library.

The fix is to declare each local as the type the API returns. I could use Object or raw casts instead, but that would hide the mistake and lose the link between a policy and the setter that consumes it. Rewriting the blocks to call Box or Column directly would be a much larger behavioural change than this needs. I import MeasurePolicy because it appears in many blocks. For the alignment I write androidx.compose.ui.Alignment.Horizontal fully qualified, matching how the file already reaches androidx.compose.ui.Alignment.Companion without a plain import. Arrangement is already used bare through Arrangement.INSTANCE, so Arrangement.Vertical needs nothing new. I still need to check that Function1 and Function2 resolve here, since the new declarations depend on them.

The affected spots are the centred tile box, the top-start padded box, the top-centre box, the title-and-card column pair and the bottom-centre overlay box. The column block shares arrangement and horizontalAlign between the outer column and the card column. Retyping those two locals once covers both columnMeasurePolicy calls, and cardPolicy becomes MeasurePolicy as well. None of the values change: the same alignments, the false propagateMinConstraints argument, the same paddings and colours, and the same start/end replace groups around the optional title all stay as they are.

The same fix is needed elsewhere. The settings composables, the meeting panels and the screen components build nodes the same way and need the same corrections. That includes the getEmpty() sentinel typed as Object and the current local map typed as CompositionLocalMap. I'll go through the remaining Compose-facing files for other placeholder-style type names, but I'll only change those whose declared type clearly disagrees with what the library call returns. I'll leave alone any that still need a closer look, such as the row policy from RowLayout.measurePolicy.

The main check is that the module compiles against the real Compose artifacts with no unresolved types in this file. After that, a Compose UI test should render each composable this class drives. It should confirm that the tile keeps its 0.75 aspect ratio and centred content, that the titled card column lays the title above the card, and that the overlay box puts its content at the bottom centre with the black background following the visibility flag. Those are the behaviours that must come through the retyping unchanged.